In the onboarding pager, the second page colors its banner text, LED dots and background tint with the raw integer -256. A comment has to explain that this value means opaque yellow. The color should be stated in a way readers understand at a glance, and the page must look exactly as it does now.

In the position == 1 branch of OnboardingPagerAdapter, the marquee text color, the LedGridBackgroundView dot color and the SRC_IN color filter on its background all receive -256. That is 0xFFFFFF00 read as a signed ARGB int, which is opaque yellow. The comment spends two lines decoding it, and a reader still has to trust the arithmetic. The framework already defines Color.YELLOW as that same ARGB value, so I'll use it in all three calls, import android.graphics.Color, and cut the comment down to noting that one yellow is shared by the text, the dots and the tint.

I could pull out a local constant instead, but Color.YELLOW already names the value and matches how other listeners are moving to named constants, such as MotionEvent.ACTION_UP and Context.MODE_PRIVATE. Speed, text and button behavior stay untouched. Nothing else changes because the int value is identical. A check should confirm that page 1 still gets 0xFFFFFF00 for the text color, the dot color and the filter.